The RTLog field mappers return bare integers like 0 and 1 from map(), and the comments describe behaviour as "returns 1" or "stays 0". A reader can't tell what those numbers mean to the column map without checking elsewhere. The mappers should use the named result codes that ColumnMapIfc defines, so the intent reads directly and stays consistent across mappers.

OrderItemSalesTypeMapper starts retValue at 0. It sets it to 1 when the ItemStatus field is already "R", or when DP_ORD_LN_ITM parses to 4, in which case it also sets the mapped field to "R". The 0 means "let the next mapping run" and the 1 means "mapped successfully". ColumnMapIfc already exposes NEXT_MAPPING and SUCCESS for exactly these two outcomes, so I'll use those constants instead of the literals. I'm not introducing a local enum or wrapper, because that would drift from what the column map actually compares against. Behaviour must not change, so I'm assuming the constants hold the same values the literals did; that needs a quick check.

The same substitution has to go across the other mappers: OrderItemStatusMapper, DebitCardTenderTypeMapper and its setHandleMappingNotFound(1) call, and the many mappers that simply return 1. Comments that cite "0" or "1" get reworded to match. A test should confirm that each mapper returns the same values for the "R" case, for disposition 4, and for everything else.